The INVESTDIF formula does not work when it is given a method and a year, for example INVESTDIF("权益法", "2022"), especially with a space after the comma. It should return that year's investment difference, tax income minus book income, formatted like other report values.

InvestFormula first removes all whitespace from the formula, then takes a substring from index 10, which skips the 10-character "INVESTDIF(" prefix. The end index comes from the length of the formula before the whitespace was removed. Any space in the input therefore gives an end index too large for the shorter string, so the substring call fails or returns the wrong slice. The year argument is cut with substring(0, length-1). That drops the closing quote but keeps the opening one, so the year compared in the SQL is probably "\"2022" and matches no row. I will compute the end index from the stripped string and start the year slice at 1, so both quotes are removed. When no year argument is given, the code still falls back to InTaxParam.year(), and that path stays as it is.

The test in FormulaEngineTest inserts TX_InTaxInvest rows for 2022 and 2023, both with iLenStoInvCouMethod 1, which probably corresponds to 权益法. It writes the call with a space after the comma and expects "500.00". That result only comes out if the whitespace handling works, the quotes are stripped, and the year filter leaves out the 2023 row.